Saving a wallpaper to Downloads a second time under the same name corrupts the file: the new bytes are added after the old ones instead of replacing them, so the PNG grows and no longer matches the image. The app also records and reports a successful save even when the copy failed, and sharing carries on after writing the cached image fails. On top of that, raw image resources opened for setting, sharing and saving are never closed. Repeated saves should leave exactly one clean copy, and a save should only count when it actually succeeded.

Today copyStream opens its FileOutputStream with the append flag set to true, and the comment above it says as much: saving the same name twice puts the new bytes after the existing contents. saveImageToDownloads always writes to a name taken from the primary name array at the gallery position, so pressing save twice for one image gives a file holding two PNGs back to back. The fix is simply to open the stream without append, so it truncates and replaces whatever is there. I'll rewrite the comment to say the existing file is replaced.

The second problem is how success is reported. saveImageToDownloads is void and swallows the IOException from copyStream, and every caller (both branches of the save click handler and the pendingAction == 1 branch after the permission answer) calls recordSavedImage right after it. So a failed copy still stores the "Saved to Download/..." message and shows it. I'll make saveImageToDownloads return a boolean, true after copyStream finishes and false in the catch, and have all three callers record only when it returns true. Moving the recording inside the method was an option, but keeping it at the call sites matches how the code is laid out now and keeps the method about file work.

Third, resource streams leak. setWallpaperFromRes opens a raw resource and hands it to setWallpaper without closing it; a try-with-resources fixes that cleanly, since it already has a try around the call. The share method and saveImageToDownloads both pass openRawResource straight into BitmapFactory.decodeStream, leaving nothing to close. I'll hold the stream in a local and close it inside the existing try blocks, so a failed close goes through the same IOException handling as the rest instead of needing a new try. In saveImageToDownloads that means a failed close also makes the method return false, which seems fine.

In the share method the catch only prints the stack trace and then carries on to build the FileProvider path for the cache file. If writing the cache failed, that file may be missing or partial, so sharing it makes no sense; returning from the catch stops it there.

An edge case I'm aware of: copyStream's loop stops at the first read that returns 0 or -1, and its comment notes a zero-byte read before the end would truncate the file. That is a separate matter from this task. I also still need to check whether the icon stream passed into copyStream is closed there, and whether the bitmap decoded in saveImageToDownloads is used at all further down.

For the test, the existing save-with-permission case already compares the saved file to the raw julia resource. It should read the original bytes once into a variable, then click the save button again and assert the file still equals those same bytes, which is exactly what append mode would break. The prefs and shown message checks stay as they are for the successful path.